The presenter's request helper sends whatever the call returns straight to the success callback. When the server replies with a failure, screens get that reply as if the request had worked. What's wanted is for failed replies to reach the view as errors instead. A code of 11401 should prompt the user to sign in again. The success callback should receive only the reply's payload.

Right now `request` shows the loading dialog, runs `call`, and passes its raw return value to `onSuccess`. `dismissLoading` runs on completion. Our service calls return an `ApiResult` wrapper that carries `isSuccess`, `code`, `message` and `data`. So a failed reply lands in `onSuccess`, and every caller has to check it again. The other request code in the project already follows a pattern: check `isSuccess`, then throw `ApiException(message, code)`. The feedback presenter's `submit` and the new-profile and authenticator requests all do it. I'll move that same check into `request`, so a failure goes through `launch`'s error path to the view.

I'm changing the signature to take `suspend () -> ApiResult<T>` and unwrap `data`. I won't add a separate checked variant. A failure throws, and a success hands `result.data as T` to `onSuccess`, under an unchecked-cast suppression. That means a successful reply with null data passes null through. This is unlike the new-profile code, which also rejects a null profile. `dismissLoading` still runs through `onComplete`. Every caller of `request` now has to supply an `ApiResult`-returning call; `AcceptInvite` already does. Tests should pin down that a failed result never calls `onSuccess`, that the view gets an `ApiException` with the server's code and message, and that loading is dismissed either way.